In the nearby-market list, when loading the next page fails (a failed request or an answer that cannot be read), the screen acts as if the list has ended. The "load more" footer disappears and the remaining records can no longer be reached. A failure should instead show a short error and leave the footer in place so the same page can be asked for again. Tapping the footer row should do nothing rather than act like a record.

Right now `endParserData` treats any null page, or any page with no records, as the end of the data once `totalCount` is not 0. It then posts `HandleType_Finish`, which removes `moreView` from the list and cancels `WaitUI`. The parser's empty page for a failed request or unreadable answer also has no records, so it takes the same path and the footer is removed for good. What sets that page apart is an empty `pageNo`. A real last page still carries its page number. So I check for a null page or `pageNo.equals("")` first, and only then check for empty records. The order matters because the failure page would also match the records test. That branch posts a new failure message, 6 per the comment. Its handler decrements `pageNo`, which was probably advanced before the request went out, so the retry asks for the same page. It shows "操作失败", resets `bt` to `R.string.loading_more_txt` and makes it clickable again. When `totalCount` is 0 the flow goes to the load branch as before. The ticket and friend list screens get the same treatment.

In the click listener, a position at or past `listRecord.size()` is the footer, so I return early there before the record is used. Tests should check that a failed page keeps the footer and re-requests the same page number, that a real empty page with a `pageNo` still removes the footer, and that tapping the footer does nothing.